The Retrofit-backed associated-doctor API should be exposed to dependency injection under its service contract, not the old BrireRaApi type. That contract fetches a member's change-doctor eligibility and their associated-doctor record. The repository and everything injected from it should receive that service instead of the old API.

Today BrireRaApiFactory takes the repository module and a Retrofit from retrofitProvider. It calls retrofit.create(BrireRaApi.class) and requires a non-null result with the standard "Cannot return null from a non-@Nullable @Provides method" message. The service definition is moving to AssociatedDoctorService in the service package. It has two GET endpoints: the change-eligibility call takes the member id code and id as separate path segments, and the doctor-record call takes them as one joined segment. The factory has to create that interface instead, or the repository factory's Provider<AssociatedDoctorService> won't match what this provider returns.

I keep the change narrow. I swap the import, the created class and the Javadoc, and I keep the class name BrireRaApiFactory and its null check so the graph wiring stays put. Renaming the factory would ripple through the component for no gain. Because provider types are erased, I still need to check that nothing else injects BrireRaApi. A test should assert that get() returns an AssociatedDoctorService built by the given Retrofit and that a null result throws with that message.